The connection controller no longer lines up with the communication manager it drives. It still calls the manager's older method names for clearing the encryptor, checking whether a package was sent, reading the list of sent package ids, connecting the CBAS server, registering and removing itself as listener, and tearing the manager down. The manager's current API uses different names, so the controller probably stops the module from building and blocks the wire-level tests. The controller should work against the current manager API and behave exactly as before.

The controller holds a `communicationManager` and reaches into it from several places. On a kind-1 response with no data it drops the encryptor. When deciding whether a reply is its own, it asks whether the package was sent. During reply handling and in `onRequestRetry` it reads the list of pending request ids: it looks for the reply's id, removes a matched one with a boxed `Integer` so `List.remove(Object)` is used, and clears the whole list when a retry comes in for an id it does not hold. It also asks the manager to connect the CBAS server when a header carries a body. It registers itself in `registerRequestListener`, detaches in `reset`, and tears the manager down in `destroy`.

The manager exposes `getSentPackageIds()`, now typed `ArrayList<Integer>`. `AuthSessionManager` has already moved from `getRequestList()` to it, and from the older send, sequence and listener names as well. The controller is probably the remaining caller of the old names: `releaseEncryptor`, `isPageInReplyBuffer`, `getRequestList`, `notifyNetworkChangeServer(1)`, `setRequestListener`, `clearListener` and `destroy`. I want to point each call at its current counterpart: `clearEncryptor`, `hasSentPackage`, `getSentPackageIds`, `connectCbasServer`, `setConnectionListener`, `removeConnectionListener` and `release`. I don't want to keep the old names in the manager as aliases. That would leave two names for the same thing, and the other callers have already moved.

The pairing I trust least is `notifyNetworkChangeServer(1)` against `connectCbasServer()`. The old call passed a server selector and the new one takes no argument. I still need to check that `connectCbasServer` does what the selector 1 did. I also need to confirm that `release` does everything the old `destroy` did, because the controller nulls `instance` and `timer` right after it. With the list now typed `Integer`, `remove(new Integer(packageId))` still resolves to `remove(Object)`, so a matched id is dropped by value and not treated as an index. I'll keep the boxing and its comment.

A test built on the wire helpers should pin down a few cases. Send a request, then feed back a reply with the same package id, and check that the id leaves the sent list and the dialogs are dismissed. Trigger a retry for an unknown id and check that the sent list empties. Check that a retry for a known id leaves the list as it is.